The pinge article timeline misbehaves in several ways. When a page of the all-articles list fails to load, only a toast appears: the progress dialog stays on screen, and scrolling to the bottom never asks for that page again. After tapping a month, scrolling to the bottom keeps appending pages of the full list on top of that month's articles. Scrolling the month strip near a target can jump to the wrong place. The app's mobile API address also needs to move to the HTTPS endpoint on the default port. The timeline should recover cleanly from failures and keep a month view limited to that month.

In loadingPingeListData I set isRefresh and show the progress dialog before the request. The 200 branch handles the data, but the default branch only shows a toast. So a failed page leaves the dialog up and isRefresh stuck at true, and pageno has probably already been moved forward by the scroll handler. The fix belongs in that default branch: clear isRefresh, dismiss the dialog, and step pageno back when it is above 1, so the next scroll to the bottom requests the same page again. I keep the guard on pageno because page 1 is the first load and should not drop below it. The voucher and hongbao lists and IMSeeHistoryActivity have the same failure gap and get the same kind of fix.

loadPingeListData(date) replaces the list with one month's articles in a single response, but nothing stops the scroll listener from paging the all-articles endpoint afterwards. That is how the month view picks up unrelated rows. Setting list_flag to true on a successful month load should stop that. list_flag is probably what the scroll listener checks before asking for another page, and IMSeeHistoryActivity uses it the same way, but I still need to confirm that in the listener here. In the month-strip scroll code, setSelection(offsetDelta) treats a small offset (at most 3) as an absolute position, which throws the list back toward the top. It should be firstIndex - offsetDelta, relative to the first visible item.

All request URLs, here and in the other activities and fragments, switch from the explicit port 80 to the HTTPS address, and the test constants have to match. The tests should pin down three things. With the server down, a scroll to the end leaves no dialog showing, and once the server is back another scroll loads the list up to 12 items. After tapping the February entry and scrolling to the end, the list still has exactly 1 article.